The safety video player screen does not compile against the libraries and shared helpers it uses. It calls short, unclear method names on the list adapter, the RecyclerView and Glide, which do not correspond to those APIs. Its storage-permission callback overrides methods that the shared callback type does not declare. It also imports a bitmap-saving helper from a package where the project's shared bitmap utility does not live. The screen must build again and behave as intended: refresh the list, scroll to the selected video, show thumbnails, download the PDF once storage is granted, and save extracted frames.

Right now the activity's refresh handler calls `adapter.i()` when `MSG_REFRESH` arrives. Before playback, selecting an item calls `recyclerView.f1(selectedIndex)`. The placeholder thumbnail is loaded through a chain of `Glide.u(...).r(...)` or `.p(...)` and then `.y0(ivDisplay)`. None of these names means anything on a RecyclerView adapter, a RecyclerView or Glide's request builder. What each line is meant to do is clear from context, though: notify the adapter that its data changed, scroll the list to the selected position, and load a file or a bitmap into the image view. So I map them to `notifyDataSetChanged()`, `scrollToPosition(selectedIndex)` and `Glide.with(activity).load(...).into(ivDisplay)`. `load` is overloaded for `File` and `Bitmap`, which covers both branches, and the preference for the saved thumbnail file over the in-memory frame stays as it is.

The permission part needs more thought. `downloadPdf` builds an anonymous `app.permission.PermissionCallback` that overrides `b(int)` and `c(int, List<String>)` and calls `super` on each. `PermissionCallback` is becoming an abstract class with no-op `onGranted` and `onDenied`. Callers may override only what they need and still call `super`, which an interface would not allow. Against that type, `b` and `c` are not overrides, so the `@Override` annotations fail and the granted path, with the PDF lookup and download, would never run. I rename them to `onGranted` and `onDenied` and keep the `super` calls. They are harmless no-ops and match how `BasePdfActivity`, `VehicleScanActivity` and `MineFragment` are being updated.

The thumbnail extraction saves the retrieved frame through `ImageUtils.saveBitmap` from `app.core.base.util`. The shared helper for this is `BitmapUtils` in `app.modules.common.util`. I switch the import and the call, keeping the same `(bitmap, file)` arguments and the null check on `entity.bitmap`. I still need to confirm that `BitmapUtils.saveBitmap` takes a `File` target and does not throw checked exceptions. If it did, the call inside the thread-pool task would need handling.

I considered wrapping the unclear calls in small local helpers. That would only hide the problem, though. Calling the real library APIs directly is clearer and matches the rest of the code being fixed alongside this. I'm also leaving the logic unchanged: the `MSG_REFRESH` check, the empty denied branch, the duration caching via `CacheUtils`, and the visibility toggling on `ivDisplay`. Other subclasses of `PermissionCallback` across the project probably still use old method names and need a look too, since any that don't match and lack `@Override` will now compile and silently not be called instead of failing to compile.

Tests should pin down the following. Granting storage in `downloadPdf` reaches the download path, and denying it does nothing. Posting `MSG_REFRESH` refreshes the adapter. Selecting an index scrolls the list there and marks `currentEntity` as checked. An existing thumbnail file is shown in preference to an in-memory frame, and when neither exists `ivDisplay` is hidden. A frame pulled from the retriever is written to the thumbnail file.